Several names across the app say the wrong thing about what they do. The clearest case is the gallery lock. `MyGallery.isScrolling(boolean)` reads like a query, but it is the setter that locks and unlocks swiping. The PowerPoint template edit screen calls it while recording starts, ends and changes page. That screen also uses the names `handler1` and `localStringBuffer`, which tell a reader nothing. The wanted result is names that describe their role, so the recording and upload flow can be followed without tracing each call. The lock method is public, so its callers must use the new name. Behaviour must not change.

In the template edit activity, recording locks the gallery through `MyGallery.isScrolling(false)`. Finishing a recording and switching page both call `isScrolling(true)`, which unlocks it again. The method only sets the static `canScroll` flag, but an `is` prefix suggests a boolean query. That makes each call site look as though it checks state rather than changes it. I'll rename it to `setScrollEnabled(boolean enabled)` and update the class comment that tells callers to lock with it. All three calls in this activity move to the new name. Other callers elsewhere in the project may still use the old name, so I need a project-wide search, because any missed caller will stop compiling.

The activity has a `Handler` named `handler1`. Its only jobs are the once-a-second repost of the upload polling runnable, which keeps going until `isAllUpload` is set, and the `removeCallbacksAndMessages(null)` call in `onDestroy`. Calling it `uploadPollHandler` says exactly that. It also sets it apart from `refreshViewHandler`, which handles the UI messages. The `StringBuffer` that collects the HTTP 201 response body becomes `responseText`. These are local or private names, so nothing outside the class is affected.

I'm keeping this as a pure rename and not reworking the code around it. Switching `StringBuffer` to `StringBuilder`, or tidying the polling loop, would be tempting. The upload counter is written from pool threads and read by the polling runnable, though. Changing concurrency-adjacent code inside a naming change would blur what reviewers need to check.

The same pass applies to unclear names in the other helpers:
- `insertTip` becomes `insertSearchHistory`, and the helper's locals `tp`/`temp` become `stored`/`history`.
- `buildInterface` becomes `buildIntent`.
- A where-clause string gets a descriptive name.
- The image tasks' `executes` parameters are renamed to match their javadoc.

Public renames such as `insertSearchHistory` and `buildIntent` need every caller updated as well.

No existing test is evident. A useful check would confirm that `setScrollEnabled(false)` makes the gallery ignore touches and that `setScrollEnabled(true)` restores them. A second check would confirm that the upload polling still stops once everything has uploaded and is cleared in `onDestroy`. Beyond that, a clean compile is the main guard.